The language-switching code in our base activity is hard to follow because of vague naming. The broadcast receiver that reacts to language changes is called `myBroadcastReceive`, which is a truncated and generic name. Inside `changeAppLanguage`, the stored language code lives in a variable called `sta`, which says nothing about what it holds. Please rename these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same action is handled, the same locales are chosen, and the same log output is produced.

Today the base activity registers a receiver for "com.example.action" in its setup. It unregisters that receiver in `onDestroy`. Its `onReceive` logs the "msg" extra. `changeAppLanguage` reads the stored code from `Store.getLanguageLocal` into `sta` and checks that it is neither null nor empty. It then maps "zh_CN" to simplified Chinese, "zh_TW" to traditional Chinese, and "en" or "en_US" to an English locale. Any other value keeps the current configuration locale. The names `sta` and `myBroadcastReceive` hide what this code is for.

This is a pure rename. `sta` becomes `language`, and the receiver field becomes `languageReceiver`, because its job is tied to the language switch. The field appears in three places: the declaration, `registerReceiver`, and `unregisterReceiver`. All three must change together so that the same instance is registered and unregistered. A mismatch there would not compile, or would leak the receiver. I'm leaving the log strings alone, including the "sta" text inside the `changeAppLanguage` message, so log output is unchanged. I'm also not restructuring the string comparisons into a switch or a map. That would go past a rename and could quietly change handling of edge cases such as unknown codes.

The field has default (package) visibility, so subclasses or classes in the same package could refer to `myBroadcastReceive`. I still need to search the project for other uses before renaming. No new test is needed for the behaviour itself. If there is any coverage, it should confirm that the locale chosen for each stored code and the register/unregister pairing stay as they are.